The shared binding adapters are being changed to take the item type first and the binding type second. In SportDetailsFragment, the detail-data list and the heart-rate-range list still declare their adapters in the old binding-first order. They need to follow the new order so the fragment compiles and its lists keep showing rows.

Right now createDetailAdapter and createHeartRangeAdapter build anonymous subclasses of BaseBindingAdapter with the binding type first: IconTextRowBinding with SportDetailsDataBean, and TextRowBinding2 with SportHeartRangeBean. They get detailItems and heartRangeItems, and each createBinding inflates its row layout. Other call sites are being moved to item-first order: HeartRateHistoryActivity, MoreSportActivity's BindingListAdapter and SportRecordActivity's MultiTypeBindingAdapter. So this fragment's old argument order probably no longer matches the base class's type parameters.

The fix is to swap the two type arguments in both object declarations. The list arguments stay as they are, and so does the createBinding inflation. I should still check the rest of each anonymous class, especially the bind override. If its signature changed with the base class, for example a binding parameter becoming non-null as happened with onBindItem in BindingListAdapter, it needs matching edits. A compile of the module plus a quick look that both lists still render their rows is the real check.